Popup and video sizing code assigns raw -1 and -2 to width and height and relies on comments to explain that these mean "match parent" or "wrap content". That is easy to misread and easy to get wrong when editing. The sizes should use the platform's named layout constants, so intent is clear without comments and behaviour stays the same.

In ADUtil's popup display, templates "10" and "20" set the PopupWindow's height and width to -1 before calling showAtLocation at 0,0. Template "30" sets a 60dp height and a width of -1. A comment explains that -1 means MATCH_PARENT. The same pattern shows up in the audience activity's video layoutParams, and in CommonPopupWindow.Builder, whose defaults are -2. The values work, but only because a reader happens to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup in each file. The constants hold exactly those integers, so runtime behaviour does not change. The "-1 is MATCH_PARENT" comments become redundant, so I'll trim them to describe only the intent. I'm not adding my own local constants, because the framework names are what Android developers already recognise. The dp-based heights and the 16:9 computed height stay as they are. A test is of little use here; a check that each popup template still reports the same width and height values would be enough. The main thing to get right is mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT.